On the fence-checking screen, the first fence never appears if the device-detail request fails, or if it succeeds without usable status data. The user sees an empty map. Also, when a polygon fence is shown, whatever was drawn before stays on the map and the zoom is not reset. The fence should always appear, with a clean map at a sensible zoom.

Today `loadDeviceInfo` is the only place that draws the first fence. It calls `showFence(currentIndex)` only inside the success branch, and only after it has pulled the device status, icon and course out of the response. If `onFailure` fires, or the response lacks the expected nested data, `showFence` is never called, so the screen has fences but draws none. The fix is to keep drawing from this one place but make it unconditional once the request finishes. On failure, I hide loading and then show the fence if `fences` is non-null. On success, I move the call out of the inner block so it runs whether or not the status was parsed. In those cases the device marker probably just lacks status. I keep the `fences != null` guard, since the fence list may not have loaded yet.

Separately, the polygon branch of the fence drawing never clears the map. Switching fences can leave stale shapes, and the zoom stays wherever it was. So before building the point list, I call `mapHelper.clear()` and `setZoom(15)`. I still need to check whether the circle branch already does something similar.

A test should cover three cases: a failed request, a success with no status, and switching between polygon fences. In each, exactly one fence is drawn, and earlier shapes are gone.